The album/folder list in the picker gives no sign of which folder is currently open, so every row looks the same. The open folder's row should show its selected icon and all other rows should hide it, so users can tell at a glance which album they are browsing.

When binding a folder row, FolderAdapter loads the cover image, then sets the name from data.r() and the count from data.q(), and adjusts the bottom margin for the last item. It never touches the row's selected icon, so that icon's visibility is probably whatever the layout gives it, the same for every row. I compare the bound position against selectedIndex and set selectedIcon to VISIBLE or GONE. I set it on every bind rather than only turning it on for the match, because RecyclerView reuses holders and a recycled row could otherwise keep a stale checkmark.

selectedIndex and the selectedIcon field on FolderViewHolder (bound to R.id.iconSelected) still need a look. selectedIndex should probably start at 0, the default folder, and when it changes both the old and new rows need re-binding. A test should lay out the folder list after it loads and check that position 0 shows the icon and position 1 hides it.